When the article unlock dialog is dismissed, the Java dismiss listener should unregister the dialog's resume observer from the host's lifecycle. Today it reads a `lifecycle` member from the dialog instead, not the host lifecycle the observer was registered on. The observer can then outlive the dialog and keep reacting to host resumes. The listener and the dialog need to agree on the state they share so this cleanup is reliable.

`ArticleUnlockDialog` registers `lifecycleObserver` on `hostLifecycle`, which is the context's lifecycle when the context is a `LifecycleOwner`. Both are private, so the Java `DialogDismissListener` cannot reach them. Its dismiss branch reads `dialog.lifecycle`, which is not the host lifecycle. That read either fails to resolve or targets the wrong lifecycle, so the observer probably stays on the host. I will make `hostLifecycle` and `lifecycleObserver` internal and change the Java side to read `dialog.hostLifecycle`. I could add a Kotlin cleanup method or go through getters, but Java cannot cleanly call internal members because their getter names are mangled. Putting `@JvmField` on them exposes plain fields with their real names. I am doing the same for `onCancelled`, `resultState`, `isShown` and `isDismissing`. `ArticleReadingFragment` gets the same treatment, so Java-side collaborators can read these states directly.

`hostLifecycle` is null when the context is not a `LifecycleOwner`, and the listener already guards for null, so that path keeps working. Once exposed, `lifecycleObserver`'s type becomes `DefaultLifecycleObserver`, which is what removal needs. A test should dismiss the dialog inside a `LifecycleOwner` host, then drive the host through a resume. The quota must not reload after that, and the observer must be gone from the host's lifecycle. The non-owner context should also dismiss without error.